The AI chat's session drawer should let a user rename a past conversation so its title changes in the list. Today the rename hook in the drawer's content is not wired to the right two-argument callback, so renaming a session does not work as intended.

Right now SessionListContent builds the rename callback as a BoundMethodRef bound to AiViewModel's renameSession, with arity 2, that method's signature string and case index 6. Delete is built differently, as a ConnectionManager, which is a one-argument reference whose case index picks the method. The rename reference probably needs to be the matching two-argument reference type, here named E5.d_2 (an unclear name), so that invoking it with the session id and new title reaches renameSession. I keep the same name string, signature string, flags and case index. They must still match the real method, as the existing comment warns. I am not adding a new wrapper class for it.

Other pieces have to line up. The repository's recordMessage should write the title to ai_session instead of recording a user message, so the rename actually persists. The drawer's click and new-conversation handlers also need to be in place. A test should rename a session from the drawer and check that the new title appears, and that no message is added to the chat.